The device-setting fragments each implement the reply callback and the parser callback with their own parameter names. Across the baby-camera screens the same values show up as requestCode/sourceId, error/cmd, t/cmd, phy, idi, dataStr, type/name/o, and msg. Someone reading one screen cannot carry that over to the next, and names such as "error" or "sourceId" suggest meanings the values probably don't have. Each callback should name these values the same way, so the handlers are easy to read and compare.

In this fragment, `call` receives `(int requestCode, byte sourceId, String data)` and checks `sourceId == 100`. The other fragments treat that same byte as the command (`cmd == 100`, or "format 100"). So "sourceId" misleads here. The int is never read in this handler, but since the other fragments are moving it to `sessionId` (or keeping `requestId` in one of them), I'll use `sessionId` and rename the byte to `command`.

Inside the reply, `parseCommonBuffer2` hands back four values that I'm currently calling `(methord, phy, code, dataObj)`. "phy" is unclear. It carries the property name being compared against "soothingMusic" and "playSoothingMusic", so I'll call it `property`. That matches the name the sibling fragments are moving to. I'm keeping `methord`, `code` and `dataObj` as they are, so this stays a pure rename. The misspelling is ugly, but fixing it would spread the edit across every comparison for little benefit. Some other fragments are moving to `method`/`data`, so the second parameter is the one place where all of them will line up.

Behavior must not change. The same comparisons run against the same values, and `dismissLoading()` still runs for every parsed reply. The `dataObj == null` early returns and the adapter updates inside the setProperty branch are unaffected. Because this is a rename of lambda and override parameters, the compiler will catch any use I miss. There is nothing new to test. Existing manual checks of getting, setting and playing soothing music should behave exactly as before.